The About screen's activity is hard to read and review. Visibility is set with bare numbers like 0 and 8, and the calendar year is read with a bare 1. View lookups carry casts that add nothing. Click branches use numbered intent variables, and single-use temporaries clutter the checkbox logic. Someone reading the code has to know what each number means. I want this class cleaned up so its intent is obvious at a glance. The screen must behave exactly as it does now: same visibility, same copyright year, same links and the same agreement-checkbox handling.

Right now the About activity sets visibility with raw integers. It passes 0 to show the top-left title layout, the new-version tag and the check-version row, and 8 to hide the tag and the row. The copyright block reads the year with calendar.get(1), and a comment explains that 1 means Calendar.YEAR. That comment shows the code already knows it isn't self-describing. The fix is to use View.VISIBLE, View.GONE and Calendar.YEAR. Those are the same values, so behaviour doesn't change, and the explanatory comment can go.

Lookups for the tag, the check-version RelativeLayout, and the app-name and copyright TextViews are all wrapped in explicit casts. findViewById is generic on the API level this project probably compiles against, so assigning to a typed local needs no cast. I should confirm the compileSdk before relying on that. The tag is only ever shown or hidden, so I can call setVisibility on the plain View result and drop the ImageView cast altogether. That leaves the ImageView import unused, so it goes too. One small difference: if the tag view ever stopped being an ImageView, the old cast would have thrown and the new call won't. That only makes things more lenient, and I'm fine with it.

In onClick, the weibo, beian and help branches each build an intent named intent2, intent3 and intent4. They sit in separate branches of one if-else chain, so each can just be called intent with no clash. The URLs, the key_url and key_ui_type extras, and the ui type values 13, 13 and 6 stay exactly as they are. The agreement toggle copies the field into a local CheckBox, checks it for null, reads isChecked into another local, and then writes through the field again. That can become a single null check on the field followed by setChecked(!isChecked()). The same goes for onResume: the isAgreed temporary can be inlined into setChecked(TimeUtils.isAgreementAccepted()).

I'm deliberately not restructuring anything beyond that. The try/catch around year parsing, the fallback to the current year in the catch, and the condition that decides whether to show the tag all keep their current shape. The hideUpdateLayout branch does too. In the fallback inside the try, I'll collapse the temporary year variable into a direct assignment, but the branch itself stays. Reworking the date handling or merging the three near-identical WebView launches into a helper would be a real refactor with its own risks. That's beyond a readability pass.

Nothing outside this class needs to change. The layout IDs, resource strings and extras keys are untouched, so WebViewOfBrowseActivity and the layouts see the same inputs. The one thing I need to verify is that the generic findViewById signature is available. If it isn't, the cast removals won't compile and should be kept.

For tests, the goal is to pin down that nothing observable changed. The check-version row should be gone when Codec.hideUpdateLayout is set and visible otherwise. The new-version tag should show only under its existing condition. The copyright text should read "Copyright©" plus the year plus " All Rights Reserved", both when a systemTime string is stored and when parsing fails. Tapping ensure_agreement_Tv should flip the checkbox. onResume should set the checkbox from TimeUtils.isAgreementAccepted(). Each of the three web entries should start WebViewOfBrowseActivity with the same key_url and key_ui_type as before.